The download worker still calls the notification helper and the archive helper through their old method names. Those helpers now expose a different set of methods, and the other callers are moving to it, so the worker no longer matches them. The worker should use the current methods for showing, refreshing and removing its progress notification, and for handling a freshly downloaded zip. Its download behaviour should stay as it is.

Today the worker calls `notifier.show()` before `listener.onStarted`, and `notifier.update()` inside `notifyProgress`. It calls `notifier.hide()` on four finishing paths: the early exit when `shouldStop()` is already true before the thread runs, the end of the run, and the stop and pause paths taken while `running` is still false. After a file ending in ".zip" completes, it calls `extractor.unzip` on the file's absolute path. The notification service and the archive helper have moved to a new vocabulary. `OperationTask` now uses `setServiceName` and `updateNotification`, and `PhotoStorage` and `ZipPhotoSource` use `refreshArchive` and `getArchive`. The worker should follow the same names rather than keep old-name wrappers around only for itself.

The mapping is start for show, stop for hide, `updateNotification` for update, and `refreshArchive` for unzip. I still need to check whether `refreshArchive` only unpacks or also drops a cached archive. If it does both, a re-downloaded zip probably invalidates what `ZipPhotoSource` holds open, which would be a small improvement. One edge case matters: on the early-exit, stop and pause paths, `stop()` can run without `start()` ever having been called. I need to confirm `stop()` tolerates that. Tests should cover four things. A worker stopped before it runs calls `stop()` once and `onFinished` with 0. A normal run brackets the work with `start()` and `stop()`. Each progress tick calls `updateNotification`. A completed zip triggers `refreshArchive` with the target path.